The home screen misbehaves in two ways. First, it swallows every hardware key, not just Back. Volume and other keys pressed there do nothing because the screen claims them all. Second, when the screen is destroyed it keeps listening for network location updates and leaves its exit timer pending. Location work then continues after the screen is gone, and a stale "press again to exit" state can outlive it. The wanted outcome has three parts. Back keeps its double-press-to-exit behaviour. All other keys get their normal system handling. Location updates and the exit state are cleaned up when the screen goes away.

Right now onKeyDown deals with Back inside its branch. The first press sets the exit flag and schedules ExitTimerTask on tExit. A second press while the flag is set finishes and calls System.exit(0). The method then returns true unconditionally, so every key code counts as consumed. That is why volume keys are dead on this screen. I'll return true inside the Back branch and delegate everything else to super.onKeyDown. That is better than listing extra key codes to pass through, because it leaves the framework's defaults in charge. The Javadoc has to change too, since it currently says all keys are consumed.

The location code builds its LocationListener as a local in the setup method and registers it with requestLocationUpdates on the network provider. Nothing keeps a reference to it, so nothing can ever unregister it. I'll promote it to a field and call removeUpdates in a new onDestroy, guarding for null in case the activity is destroyed before location setup runs. In the same onDestroy I'll cancel tExit. Cancelling the timer also drops the task that would have reset the flag, so I'll call UserHelper.setIsExit(false) directly. Otherwise the flag could stay set and the next home screen would exit on a single Back press. The cancel assumes tExit is always non-null by then, which I should confirm against where it's created.

For tests, the launch test should build the activity through an ActivityController. It should check that the shadow LocationManager has exactly one update listener after setup, then drive pause, stop and destroy and check that the list is empty. The back-press test should add an assertion that onKeyDown returns false for KEYCODE_VOLUME_UP, so non-Back keys visibly reach the system.